In the idea detail comment list, every comment row that gets bound opens a Realm instance to look up the stored profile and never closes it. Scrolling through many comments leaks instances. The check for the user's own comment should keep working while releasing Realm after each lookup.

When a comment row is bound, CustomDetailIdeaAdapter decides whether to show the three-dots edit/delete controls. To do so it calls Realm.getDefaultInstance() inline, queries the first MyProfile, and compares profile.getId() against the commenter id in the JSON result. That instance is never closed. Each bind opens another reference, so a long or repeatedly scrolled comment list piles up open Realm handles. I can't close the instance right after fetching profile, because a managed Realm object is invalid once its Realm is closed.

So I copy the id into a plain String inside a try block and close the realm in finally. The comparison then uses that string. If no profile is stored, profile.getId() still throws a NullPointerException as it does today. The finally block now closes the realm on that path too. A test should bind a comment row whose commenter id matches the stored profile and check that the dots become visible. It should also check that a non-matching row leaves the visibility code skipped, and that the Realm instance is closed after binding.